Subscribers still get treated as non-subscribers on the coloring board. After subscribing, the fly-to animation and premium fill still fall back to the ad path. Premium status should be honored the same way in the board's click handling as elsewhere in the app.

In the two branches of ClickHandler that matter here, the code gates on KnittingApp.adFree. When it is set, the VIP behaviour runs: the board view starts a fly animation toward the computed location, or the board fills with the selected color in PaintMode.PREMIUM. Otherwise the code goes through the ad path. The subscribe callback, however, sets a different flag, subscribed, and the mode picker reads yet another, isSubscribed. So a purchase probably never reaches adFree, and the board keeps acting as if the user had no subscription.

I'm settling on isVip as the one field, because BaseAdActivity already reads it when deciding whether to load native ads. The subscribe callback, TabSelectLambda and both ClickHandler branches should all read or write it too. Any remaining uses of adFree, subscribed or isSubscribed in the project still need a search. A test should set isVip and check that both click paths take the premium branch without going through the ad path.